ErrorRecord is hard to read. Parameters and locals have generic names like string, string2 and jSONObject, toString casts values to Object for no reason, and the results are stored in throwaway temporaries before being assigned or returned. Please make the class readable by giving names that say what each value is and removing the needless indirection. Behaviour must not change: the same fields, the same JSON output and the same fallback when building the JSON fails.

The class builds records two ways. The String constructor stamps the current time in seconds, stores the message, and builds content from a StringBuffer around the timestamp. The File constructor takes the file name as content and, when DiagnosticsConfig.readJson returns an object, fills timestamp and message from it. toString puts timestampKey (only when non-null) and errorKey into a JSONObject. If a JSONException is thrown it falls back to super.toString(). The logic is fine. The names are the problem: string, string2, jSONObject and jSONException say nothing, and string2 exists only to be assigned or returned on the next line.

I'll rename the constructor parameter to message, the file-name local to name, the JSON locals to json and the exception to e. I'll assign the StringBuffer result straight to content and return json.toString() directly. The (Object) casts on put go away. That should be behaviour-neutral: time is a Long and message a String, so the calls should resolve to put(String, Object) just as the casts did. It's worth confirming that the JSONObject in use has no put overload for these exact types. I'm leaving the null check on time and the StringTable.decodeString calls untouched, because their arguments are unclear and I won't touch them in a rename pass.

Nothing outside the file should need changes, since only locals and a parameter name move. A test should check that toString gives the same JSON with and without a timestamp. It should also check that the File constructor still sets content to the file name and reads timestamp and message when JSON is present.